When a POA is destroyed while one of its requests is queued or running on the thread pool, asking the request for its category still goes to the POA for its name. A destroyed POA answers no name, so the request loses its category. The request should keep the name of the POA it was made for, and the pool should go on serving requests for other POAs.

Today getCategory on DispatchRequest_impl calls poa_.the_name() every time it is asked. The thread pool probably asks for the category after dispatch, for accounting, as well as before. By then the POA may already be destroyed, and a destroyed POA answers no name. The request then counts under no tenant, and the dispatcher thread may even be lost. The category is fixed by the POA the request targets, so it should be read once, when the request is made, while the POA is surely alive. So I read the name in the constructor into a final category_ field and have getCategory return that. Catching a failure inside getCategory would only hide the lost name. I also update the class comment to say when the name is taken.

A test should use a one-thread pool with two weighted POAs, "doomed" and "alive". It sends a slow request to "doomed" and destroys that POA while the request runs. It then checks two things: that a following call to "alive" is still served by the same dispatcher, and that the doomed request's work is counted under "doomed".